The in-order assertion and the whitespace-collapsing step live privately in the weblogic page test, so other page tests cannot use them. Page tests are about to multiply, including ones that include pages with preset request attributes. These helpers should be shared so that every page test checks output the same way.

Right now WeblogicTest holds its own static assertInOrder. It walks the text with indexOf, starting from the end of the last match, and fails with a message naming the position and the missing part. The test also builds its "tree" inline by collapsing the whitespace between tags and trimming. PageServer is already the shared entry point for fetching pages, so it is the natural place for both helpers. I'll move assertInOrder there as a public static method, add a tree(Answer) method that does the same collapsing, and have WeblogicTest static-import assertInOrder and call PageServer.tree.

I'm not adding a separate utility class, because PageServer is already what page tests depend on. It does mean PageServer now imports org.junit.Assert.assertTrue, which is fine because it is test-side code. Behaviour must stay identical: the same regex, the same trim, the same failure message. The existing wlgeneraltuning assertions should pass unchanged, and that is the check that nothing drifted during the move.